In the VRF node provider, the inventory result that holds each service's target OID sits in a variable called `data2`. The name says nothing about its contents, which makes the lookup loop that builds the service-to-target map harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

The provider queries `dsi.getInvData` for the BaseVrf entities matching `serviceIds`, asking only for the Service_TargetOID attribute with a limit of 1000 and `DSI_PROPS`. It then walks the model and puts an entry into `targetMap` for each entity that carries that attribute. The holder of that query result is named `data2`, which suggests it is just a second blob of data. A reader has to trace the query arguments to learn that it carries target OIDs. I'll rename it `targetData`, which matches `targetMap` and the comment above it about target OIDs.

This is a pure rename. The query arguments, the `hasAttribute` guard and the map population stay exactly as they are, so services without the attribute still map to null and skip the metric lookup in createNode. Both the declaration and its single use in the for-loop must change together. Behaviour is untouched, so existing tests for node creation should pass unchanged. No new test is needed beyond confirming it compiles.